The share-link code builds URLs through builder methods with one-letter names (`a`, `b`, `c`), so nobody reading a call site can tell what it does. This affects the live room share link and similar share links. Callers should read clearly, with the links themselves unchanged.

In the live room share handler, I build the link by starting from `AppCommonUtils.buildOtherUrl("livePlayer")`, then chaining `.b(...)` for liveId, isAuctionMeeting (0) and shareId, then calling `toString()`. Other call sites use `a` with non-string values such as user ids, and `WebPageUrlBuilder` uses `c` for a path segment. From these uses, `b` adds a string query parameter, `a` probably adds a value parameter, and `c` appends a path. The names themselves say none of this. The fix is to give the builder descriptive names: `addParam`, `addValueParam` and `appendPath`. I am only renaming, not changing behaviour, so I am not wrapping the builder or adding helper functions.

Every caller has to move over in the same change. That includes the auction room, the preview activities, the Dutch room view models, the user centre, resale detail, bond, meeting detail and complete-done screens, plus any others the compiler reports. I still need to check the remaining users of the builder. Parameter order and values stay the same, so the resulting URLs should be identical. A test should check that the livePlayer share URL still contains liveId, isAuctionMeeting=0 and shareId in that order.